Registration and password reset decide on their own whether the entered one-time code is right, by comparing it with a code the app received earlier. The server should make that decision: the app should send the entered code and show whatever message the server returns. Registration also saves the verification id as the user's phone number instead of the number they typed. When a request fails outright, most screens just close the progress dialog and show nothing, so users are left guessing. Network failures should produce a clear "Something went wrong" message everywhere.

Right now the registration callback stores `verificationId` and `otp` from the register response. The OTP popup's button compares `String.valueOf(otp)` with the trimmed text from `otpEdit`. It calls `verifyMobile(verificationId)` only on a match and otherwise shows "Entered OTP is not correct." `verifyMobile` then sends only the verification id and the key to `getUserAuthentication`. When the API status is not success, it shows a fixed "Something went wrong" text and discards the server's message. The registration callback calls `sessionManager.setPhone(verificationId)`, which puts the wrong value into the session. Both `onFailure` handlers only close the progress dialog and log.

I want the server to be the only judge of the code. So I drop the stored `otp`, give `verifyMobile` a second parameter, and pass the entered text straight through. `getUserAuthentication` now carries `verificationId`, the OTP and the key, so its declaration in `ApiIHandler` needs the extra parameter. I could keep the local check as a quick pre-filter, but without a code from the server there is nothing to compare against. On rejection I show `data.message` so the user learns why, whether the code was wrong or expired. I keep the popup visible so they can retry. `setPhone` should take the number the user typed, which is probably the `phone` field already used for the request.

Password reset has the same pattern. `ForgotPassword` stops reading `otpResponse.otp` and calls `showOtpFragment(userId)`, so the host's method signature and its bundle handling change. In `OTPAndPasswordChange`, six typed digits now simply enable the password inputs. `enteredOtp` goes to `getOTPAuthentication` together with the new password, so that API declaration also gains a parameter. Every Retrofit `onFailure` I touch gets the generic toast. In the Volley screens, the custom `RetryPolicy` returned a timeout of 0 and swallowed retries. I make `retry` rethrow, return `DefaultRetryPolicy.DEFAULT_TIMEOUT_MS`, and show a toast or the empty state on errors.

One edge case is an empty OTP. It now reaches the server, which should reject it with a message. Calling `showToast` after the fragment has detached could fail. That risk probably existed before, but it is worth a look. A test should check that the entered code reaches `getUserAuthentication` unchanged, that a failed status shows the server's message with the popup still visible, that the session stores the typed phone number, and that a network failure shows the generic toast.